The QR code generator in QrCodeUtils writes background pixels as a bare -1 and calls its own watermark helper through the class name. It works but reads poorly. The code should say plainly what colour it uses and call the helper directly, with no change to the output.

When the QR bitmap is built, each pixel is set to -8433584 for set modules. Otherwise it gets -1, which is opaque white as a packed ARGB int. A nearby comment spells out that -1 means white, which shows the literal is unclear on its own. I'm going to use Color.WHITE instead, which has the same int value, so the pixel array and the resulting bitmap stay identical. That means adding an import for android.graphics.Color. I'll leave the dark colour as its literal for now, since it has no named constant. Later, when a logo bitmap is given, the code calls QrCodeUtils.addWatermark. Inside the same class the qualifier is redundant, so a plain addWatermark call does the same thing.

This matches similar tidy-ups elsewhere, such as inlining temporaries in PermissionUtils and RoundRectDrawable. Nothing changes in behaviour. A test would generate a code with and without a logo and check that the light pixels are still 0xFFFFFFFF and that the watermark path still runs.